Several theme screens set view visibility with bare integers, 8 and 0, and pass a bare 2 as an adapter flag. Comments are needed to explain what these numbers mean. The code should state its intent directly through the named Android constants, so readers don't have to decode magic numbers.

In ThemeActivityGroup, the right title button is hidden with setRightVisibility(8) when free themes are disabled. In onCreate it is shown with setRightVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The comments only exist because the literals are opaque. I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comments. The values are identical, so behaviour doesn't change. The class already implements View.OnClickListener, so View should already be imported.

The same cleanup applies elsewhere. LocalThemeFragment calls setVisibility(8/0), MythemeActivity calls setVisibility(8) and setIconVisibility(8), and some of their comments mention "8 is View.GONE". Those comments should be trimmed too. The adapters in MythemeActivity and NewThemeActivity get a bare 2, and I'm switching it to ThemeCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I still need to confirm that ThemeCursorAdapter exposes that constant with value 2. No new test is really needed, because this is a pure rename of constants. A quick check that the right button still hides and shows under the free-theme setting is enough.